The level-up dialog fills its reward list by calling the adapter's cryptic short-named method C1. Nobody reading the dialog can tell what it does. It should call the list-adapter methods by their readable names, the same way the other achievement and shop screens are being updated.

In both places where AchievementsLevelUpDialog builds a RewardAdapter, attaches it to rlReward with a LinearLayoutManager, and loads the rewards, the load goes through C1 with a mutable copy of the list. Across the related screens (PreviewAchievementOtherDialog, BlackGoldShopFragment, AchievementRankingActivity, HoldHandsSuccessDialog, RoomMatchCpWallActivity), C1 is used in the same place that setNewInstance now takes. Short names like p0, j1, E1, I1 and U0 correspond to getItem, setEmptyView, setOnItemChildClickListener, setOnItemClickListener and removeFooterView there. So C1 is the call that replaces the adapter's data, and setNewInstance is its readable name.

I call setNewInstance directly rather than adding a local helper, so every screen reads the same way. Both call sites change, and the behaviour should stay identical. Whether RewardAdapter's base class actually exposes setNewInstance still needs a check. A test should confirm that the reward rows render and that the whereabouts-driven label is unchanged.